The query engines each name the same three mapping methods differently. Mantis and the JSON-based importer use toPriorityCode, toSeverityCode and toStatusCode. GitLab uses mapStatusCode and mapSeverityCode. Bugzilla uses statusToCode and related names. These methods all turn a tracker's priority, severity or status text into the short value used to rank records. The naming should be the same across engines, and it should reflect that the value is a weight. That would make the shared contract easier to follow and to implement.

In this engine, toPriorityCode, toSeverityCode and toStatusCode override methods from the shared contract. Each returns a short weight for a Mantis value. For priority, "10" gives 10, "80" gives 40 and "90" gives 50. For severity, "80" and "70" give 10. Where the result set is turned into records, the mapping feeds the numeric fields next to the raw strings from columns 3, 4 and 5. Nothing is wrong with the values themselves. The problem is that every engine names these methods differently, and "code" wrongly suggests an identifier rather than a ranking weight. I will rename them to getPriorityWeight, getSeverityWeight and getStatusWeight and keep the bodies exactly as they are. I am not adding wrapper methods under the old names, because @Override ties these methods to the shared declarations. Those declarations have to be renamed in the same change, and the other engines along with them.

Because of @Override, the compiler will flag any implementer or declaration I miss. Call sites that still use the old names will be flagged too, but comments will not, so I probably still need to search for remaining uses of the old names. That includes comments such as the toSeverityCode("-") note in the JSON importer. A test should pin the worked values from the comments to the new names, for example priority "60" still giving 20 and status "30" still giving 20. It should also check that the weights on records built from the result set are unchanged.